The generated BleapActivation database interface breaks Kotlin naming conventions: its companion exposes a capitalised Schema property. Its factory's adapter parameter is also referenced at call sites with a capitalised name. Callers should read the schema through a lower-camel-case name and pass arguments with conventional names. That keeps this database consistent with the other KPL schemas, which are being renamed the same way.

Today BleapActivation extends Transacter and exposes linkNodePegasusPropertiesQueries. Its companion has an operator invoke taking a driver and a linkNodePegasusPropertiesAdapter, then a val named Schema built from BleapActivation::class.schema. Elsewhere in the KPL object, the bleapActivation and iconPreferences definitions read IconPreferences.Schema and BleapActivation.Schema. They pass the adapters with capitalised argument names like LinkNodePegasusPropertiesAdapter, so the naming is inconsistent across call sites.

I'm renaming the companion property to schema and placing it before invoke. I'm also tidying the interface spacing before the colon and rewriting the KDoc to describe what the database handle holds. The callers have to change together: the KPL schema objects switch to .schema and to lower-camel named arguments. The KPLSchema constructor parameters there are renamed as well (schemaName, migrations, validations), and so is LoggingSqlDriver's logger. I'm keeping a plain rename rather than a deprecated alias, because all usages move at once. Any remaining reference to BleapActivation.Schema will fail to compile, so a build of the project is the main check. A test should construct BleapActivation with a driver through the renamed schema and run linkNodePegasusPropertiesQueries.selectAll().